The anonymous Adyen payment card still toggles its blob indicators and the store-payment-method row through a free helper that takes the view as its first argument. Other views have moved to the shared view-visibility extension. This card should follow the same convention so the codebase stays consistent.

CardAdyenAnon calls visibleOrGone(view, visible, animate) in two places. In selectBlock it swaps between binding.blob and binding.blobChecked. In setData it hides binding.layoutStorePaymentMethod unless showStoreToggle is set. Other views, such as the calendar views and the lodge screens, now import visibleOrGone from ViewVisibilityExtensions and call it on the view itself. The sibling CardAdyen needs the same switch. I'm making these call sites receiver-style so they resolve against that extension. The import in this file probably needs a look too.

The arguments keep their meaning. Blob is shown when not selected and blobChecked when selected, both animated. The store toggle row still passes false for the animation flag. The switch listener stays attached even when the row is hidden, and it still reports only later changes. A test should check that each of the two selectBlock states leaves exactly one blob visible. It should also check that the store row is gone when showStoreToggle is false.